The weight click listener for the create-template screen no longer matches that screen's adapter. Its adapter, row holder and score view now carry different names, so it fails to compile. It needs to work against the current names, because tapping a row's weight control should still update the score shown.

In case 0, WeightClickListener casts its first object to CreateTemplateActivity.WeightAdapter and its second to WeightAdapter.WeightHolder. At click time it reads the bean at holder.getLayoutPosition() from adapter.data. If bean.add() returns true, it writes getWeightScore() into holder.binding.weightText. CreateTemplateActivity now declares TemplateAdapter with a nested TemplateHolder, and the row binding probably calls the score view weightScoreView. So the casts and the field access all point at names that no longer exist. ClickHandler is being moved to the same TemplateAdapter/TemplateHolder names.

I'll retarget the casts and the binding field and keep everything else as it is. The position is still read at click time, and the text still changes only when add() succeeds. Whoever builds this listener still needs a look, to make sure it passes a TemplateAdapter and a TemplateHolder. I also need to confirm that weightScoreView is the real id in TemplateWeightItemBinding. A test should tap a row and check two things: a successful add updates the score text, and a failed add leaves it unchanged.